The Unity Ads state fields in MainActivity have misleading names. The flag that marks initialization as started is called adsInitialized. The one that marks it finished is called bannerEnabled. "Video wanted" is musicEnabled, and "video loaded" is interstitialPending. This makes the interstitial fallback logic in SceneLoadCallback and the Unity listeners hard to read and easy to break. Please give them names that match their meaning, with no change in behaviour.

Today, SceneLoadCallback's load-failure path reads activity.bannerEnabled into a local called hasAds. That field is really "Unity finished initializing". The method then branches on it and adsInitialized, which is really "initialization started". If Unity is ready it clears interstitialPending and loads "video". If Unity is started but not ready it sets musicEnabled. If neither, it sets musicEnabled and calls initUnityAds. The success path calls resetSceneState, whose only effect is to clear musicEnabled. The comment above the fields in MainActivity already spells out what each flag means, so the names are simply wrong. Renaming is clearer than adding more comments to explain them. I'll use unityInitStarted, unityInitialized, videoWanted and videoLoaded, and rename resetSceneState to clearVideoWanted. I'll also rename the local to unityInitialized and rewrite the branch comment to match.

This is a pure rename, so every reader and writer has to move together. That covers setupUnityBanner, loadInterstitialIfConsented, initUnityAds, the interstitial-due check and dispatch, and UnityInitListener, AdShowListener and UnityLoadListener with its class comment. It also covers AdsFlowTest, which reads interstitialPending directly. The branch order and the order of the assignments stay exactly as they are. For example, the loaded flag is still set before googleInterstitial is stored. The existing fallback test, from Google to Unity video to AppBrain, should pass unchanged apart from the field names. That test is what shows the behaviour really stayed the same.